When weapons are imported from an Excel sheet, the serial number is sometimes stored wrong. A serial that Excel holds as a number comes through in a numeric form, not as the text that shows in the spreadsheet. Serials must match what the user typed, or weapons cannot be looked up reliably.

ImporteArmasController reads each row of the uploaded XSSF sheet and passes the cell values along as strings by calling toString().trim() on each Cell. For a numeric cell, Cell.toString() returns the double value. A serial such as 12345 therefore arrives with a decimal suffix like "12345.0", and long serials can come out in scientific notation. Serials are identifiers, not quantities, so what matters is exactly what the user sees in the spreadsheet.

POI's DataFormatter.formatCellValue returns the cell's displayed text using its data format, and it handles string, numeric and blank cells, so I use it only for serie. The other fields such as fechaRecepcion probably deserve the same look later. I'm keeping this change narrow, though, because a date cell's formatted text could differ from what the downstream parsing expects. A test should import a row whose serial is a numeric cell and assert that the stored string has no ".0" or exponent. It should also check that a text serial with leading zeros passes through unchanged.